The activities hard-code magic numbers for request and result codes, and for dialog types. Examples are the literal 0 when WebViewActivity launches GL2JNIActivity, and 100/101 in EditTextActivity. Readers can't tell what these mean, and values can drift between activities. The codes should come from one named, shared definition.

In WebViewActivity, both places that hand off to GL2JNIActivity call startActivityForResult with a bare 0. One is the path where R is missing; the other is onPause when finishing. Whoever handles the result has to guess that 0 means "the main activity". EditTextActivity has the same problem with 100 and 101 as result values, and AlertDialogUtil compares m_iType against 1. I'd rather not keep per-class constants. The project already has a common com.galdarel.silver_arrow.Define class beside LOG, so I'll put the shared names there: ACTIVITY_MAIN, ACTIVITY_RESULT_OK, ACTIVITY_RESULT_ERROR and DLG_TYPE_OK_CANCEL.

The main risk is changing behaviour by accident. ACTIVITY_MAIN should probably still equal 0, and the result codes 100 and 101, unless the native side or onActivityResult handlers are updated too. That needs a check. A test should confirm the request code GL2JNIActivity receives, and that EditTextActivity still submits text on Enter and Back.